The playlist manager service checks for null straight after every `new` it performs: after creating the playlist expander for a bundled playlist, after creating the loader in `loadPlaylist`, and after creating the loader for a save. In Java a constructor never returns null, so these checks can never fail. They only add nesting and suggest a failure mode that cannot happen, which misleads readers and static analysis tools. I want these checks gone from the playlist manager classes, with loading, staleness, saving and expansion working exactly as they do today.

In this service, several paths assign a freshly constructed object to a field and then test that field for null before using it. The bundled playlist path builds `this.playlistBuilder` with `new Playlist.PlaylistExpander(p.id, p.name)` and then wraps the whole expansion in a check that it is non-null. `loadPlaylist` assigns `new Playlist.PlaylistLoader()` to `this.playlistStore` and puts the whole try/catch inside a non-null test. The save path assigns `new Playlist.PlaylistLoader(p)` and returns early if the result is null.

The cause is simply over-defensive code. A successful `new` expression cannot yield null: it either returns a reference or throws. Each guard is therefore always true, or in the save path never taken, so the branch is dead. The cost is reading cost. An extra level of nesting hides the staleness logic, and a reader may believe there is a state where the loader is missing. Linters also flag these comparisons as redundant.

I am removing the guards outright and not replacing them with something like a try/catch around construction. If a constructor throws, that exception propagates today too, because none of these guards catch anything, so behaviour stays identical. I am also leaving the `r != null` check on `getResources()` in place. That one tests the result of a method call, not a constructor, so I have no grounds for touching it in this cleanup. I am also not restructuring the field assignments into locals. `playlistStore` is deliberately a field because cancel and onDestroy act on it, as the comment in the save path notes, so that reassignment has to stay.

The edge cases come from keeping the inner logic untouched while unindenting it. In `loadPlaylist` the time is still captured before `read`, so read time is not counted as age. The check is still `maxAgeMillis > 0l && (ageMillis < 0l || ageMillis > maxAgeMillis)`, so a zero or negative maximum disables the check and a save time in the future counts as stale. The cancelled and shutting-down checks still skip status updates. `FileNotFoundException` must stay caught before `IOException`, or the code would not compile, because Java rejects a catch for a subclass placed after a catch for its superclass. The save path still sets SAVING first and then attempts the write.

The same pattern exists in the sibling playlist manager classes. Each builds a `PlaylistLoader` and `PlaylistExpander` and then null-checks it, so I am applying the identical cleanup there to keep them consistent. Across all of them the only edits are the guard removal and reindentation. Nothing in the bodies changes.

Since behaviour is meant to be unchanged, tests should pin down the existing status transitions in `loadPlaylist`. A missing file should give NOT_FOUND, another IOException should give ERROR_LOADING, a save older than the maximum should give STALE, and a save time after the invocation time should also give STALE. A maximum of zero should give FRESH whatever the age. A recent file should give FRESH and notify `AudioService.playlistLoaded`. For saving, a successful write should move the status through SAVING to SAVED. For a bundled playlist, expansion should still copy author, category, description and image onto the result.